The file-based data provider has small readability problems: redundant casts and parentheses, and a hard-coded "PSXKEYCOLUMNNAME" key that other code has to match by exact spelling. It should read cleanly and use the key name that providers share, without changing behaviour.

In the key-column sharding loop, each character of the upper-cased key is cast to long before being added to x. That cast does nothing, because a char is widened automatically when added to a long. The sum, and the x % totalWorkers check against workerNumber, stay the same. The LCHGTIME timestamp wraps date in extra parentheses, which also adds nothing. The real maintenance risk is the literal "PSXKEYCOLUMNNAME". Every consumer has to repeat that string, and a typo would silently leave the copied key value missing. I'll refer to the name through VDNDataProvider.keyColumnNameGenerated instead, so the provider and its readers share one definition.

I need to check that the constant's value is exactly "PSXKEYCOLUMNNAME", or downstream lookups will break. I should also look for other places that still use the literal. Similar cleanups in VirtualDenormalizer and JDBCVDNDataProvider are only renames, cast removals and parenthesis removals. Tests should confirm three things: records go to the same worker, LCHGTIME parses to the same Timestamp, and the generated key entry still carries the key column's value under the same name.